Endpoint paths such as the money-spend, member card list and member info routes are written as literal strings inside each request in CheckUserActivity, and the same literals are repeated across other activities. Every route should be defined once, next to ROOT_URL, so that renaming or versioning an endpoint means changing a single place.

Each request in this activity builds its URL as ROOT_URL followed by a hard-coded path. The spend call and the card-list call pass "api/money/spend" and "api/card_tpls/member_info" straight in as arguments to the outer format call. The member-info call first formats "api/members/%s/info" with the phone number, and CheckHomeActivity repeats that same pattern. Spreading paths across call sites like this makes them easy to let drift apart. I will reference shared constants on API instead, namely SPEND_MONEY_URL, USER_CARD_LIST_URL and VIP_INFO_URL, so VIP_INFO_URL can serve both activities.

VIP_INFO_URL has to keep its %s placeholder so the existing inner String.format call still works. The outer formats and the query parameters stay the same. The other activities move to constants in the same way, for example CHECK_CARD_URL and SEND_CARD_URL, and all of those need defining in API. A test should confirm that each constructed URL matches the previous literal byte for byte, including the phone number substitution.